Visibility toggling in the posture report fragment uses free-standing helpers called as makeVisible(view) and makeGone(view) inside binding blocks. Other screens are moving to calling visibility on the view itself. This screen should follow that style so the code reads the same everywhere. The fragment's base class should also resolve explicitly to the shared base fragment from app.ui.base. Behaviour must not change: the YouTube padding view, the advanced-plan wrapper and the video container should show and hide exactly as they do today.

Today AiReportPostureFragment extends BindingFragment<FrameLayoutBinding2> and toggles views by passing them to makeVisible/makeGone inside binding.run. That happens in three places. The padding view follows metadataViewModel.isReady. The advanced-plan wrapper is hidden when isReady and otherwise shown, with its click handler calling showGptFragment. In the video branch, the container and layout are shown and the padding view is hidden.

I'm converting each call to the receiver form, such as aiReportPostureYoutubeLayoutGonePaddingView.makeGone(). That matches the call sites elsewhere in the codebase. The same views get the same visibility under the same conditions, and the conditions and the ordering of the click-listener setup stay as they are. I'm also importing app.ui.base.BaseFragment as BindingFragment. The class declaration then keeps its name while resolving to the shared base. I'm choosing the alias over renaming the supertype because it keeps this file's change small. The description fragment imported at the top does the same thing with the same alias. Its layoutResId override becomes layoutId, so I should check whether this fragment overrides that member too.

One edge case matters. Inside binding.run, the unqualified makeVisible previously resolved to some scope outside the binding. Now the call is on the view, so the receiver-form extensions have to exist for View and set the same visibility constants the old helpers did. I need to confirm those extensions exist and that no call sites still use the old form. A test should check that the padding view is visible exactly when isReady is true and the video list is empty, and gone when videos exist. The advanced-plan wrapper should be gone when isReady is true and visible when it is false.